ScopedSettingsFragment, which shows a push subscription's monitor flags as checkboxes, still extends BaseDialogFragment and calls the static BindingUtils helpers. The surrounding screens are moving to BaseScreenFragment and Kotlin extension-style bindings. This fragment should match them, so the codebase stays consistent and the old base and helper can eventually go. Its behaviour must stay the same.

Right now ScopedSettingsFragment inherits from BaseDialogFragment. It wires its accept button through BindingUtils.bindEnabled(acceptButton, viewLifecycleOwner, viewModel.hasActiveFlags), so the button is enabled only while hasActiveFlags is true, and that binding follows the view lifecycle. Sibling fragments such as NewsFeedFragment are being moved onto BaseScreenFragment, and it and ChannelCheckboxesFragment onto extension functions in de.talnolor.utils.livedata. That makes this fragment an outlier. I'll switch the superclass and update the KDoc link to BaseScreenFragment. I'll replace the static call with acceptButton.bindEnabled(viewLifecycleOwner, viewModel.hasActiveFlags) and swap the BindingUtils import for bindEnabled.

The lifecycle owner and LiveData passed in stay the same, so the binding semantics should too. I still need to check that BaseScreenFragment offers whatever this fragment uses from its old base, probably navigation and arguments handling. Nothing else in this file should need to change. A test should confirm that the accept button toggles with hasActiveFlags and that the binding stops observing after the view is destroyed.